The test for the database update service checks the foreground notification's id and that the service stops foreground. It does not check that the notification channel gets registered. On newer Android versions a missing channel silently drops the notification, so the test should catch that.

Right now UpdateAppDatabaseServiceTest runs the update and checks the stations and station count. For the foreground part it only checks the service's own bookkeeping: `getLastForegroundNotificationId()` is 44, `isForegroundStopped()` is true, and the last notification is null afterwards. None of that proves a channel with the id the service posts to was ever created. If the channel setup is skipped or the id drifts, the system can drop the notification and the test would still pass.

I'll get the `NotificationManager` from `RuntimeEnvironment.getApplication()` and assert that `getNotificationChannel("com.h4x.amsprung.channel.foreground_service")` returns non-null. Asking the system manager is better than adding another accessor on the service, because it checks what Android actually registered. Hard-coding the id string means the test fails if the production constant's value changes. I think that is acceptable since the id is part of what gets registered. This only needs the two new imports, `assertNotNull` and `NotificationManager`.